In VectorAnimationState, the guards on the lazily set targetVector and valueVector in the stateCache call an unclear helper, sq6.s, to report that the property was read before being set. The wanted outcome is that these guards use the standard Kotlin runtime call for an uninitialized-property access, so readers see at once what the check means. This matches a clean-up of similar helpers across the codebase.

Today, each place that reads this.stateCache.targetVector or cache.valueVector checks for null. On null it calls sq6.s with the property name and then does throw null. The name sq6.s says nothing about its job. The property-name argument and the unreachable throw null suggest it is the lateinit access failure from the Kotlin runtime. Other files are making the same move away from sq6.l and the equalsNullSafe and areEqual wrappers toward Intrinsics.areEqual. So I will call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I would rather use the named runtime function than write my own IllegalStateException, because it keeps the same exception type and message format, and it keeps this file consistent with the rest of the sweep.

There are four call sites: two for targetVector, one inside the per-component loop and one after it, and two for valueVector in the same pattern. The string arguments stay exactly as they are, and so does the trailing throw null, which ends the path after the call, though the Java compiler would accept the code without it. I still need to check whether sq6.s is really equivalent and whether anything else uses it before I drop it. A test should read the value while the cache vector is still unset and assert that an UninitializedPropertyAccessException is thrown naming "targetVector" or "valueVector". Normal interpolation results should stay the same.